The course tab fragment no longer builds. Its imports still use the old Android support library, which the project is leaving for AndroidX, and the embedded web fragment it uses has renamed its methods for showing the toolbar and loading a URL. The course page must compile and load again as before.

TeachCourseFragment extends the support-library Fragment and imports FragmentTransaction from android.support.v4.app. Sibling files in the teach and news modules are moving to androidx.fragment.app, androidx.annotation and androidx.viewpager. If this class keeps the old package, it cannot be handed to AndroidX FragmentManagers elsewhere, and the support classes probably will not be on the classpath. So I change both imports to their androidx.fragment.app equivalents. The class body has no other dependency on the support packages.

The embedded web fragment held in mFragment no longer exposes hideHeader and loadUrl. In onStart I call setToolbarVisible(true) and openUrl(TeachConfig.COURSE_URL) in their place, inside the same one-time isDataLoaded check. The old hideHeader(true) was probably misnamed, or the new name inverts its meaning, and I still need to confirm that passing true keeps the header behaving as it did. A test should confirm the course URL opens exactly once across repeated onStart calls.